Centred text on printed tickets is off. centerWithSpaces puts only a quarter of the free width to the left of the message, so messages sit left of centre and the padded line is shorter than the ticket width. The text should be centred, and the padding should fill the ticket width exactly.

Today centerWithSpaces takes numSpace1 as a quarter of the free space, (TICKET_WIDTH - message.length()) / 4. When the check numSpace1 * 4 + length does not equal the width, the right padding is (TICKET_WIDTH - (numSpace1 * 2 + length)) / 2. Both sides are worked out with factors that do not describe a line of left padding, message and right padding. So the message is pushed left, and the padding does not add up to TICKET_WIDTH. The fix is to put half the free space on the left. The right side should get whatever is left over, TICKET_WIDTH - (numSpace1 + length), so the total is always exactly the width.

An odd remainder should go to the right, not be lost to integer division. For example, an 11-character message on width 32 gives 10 spaces on the left and 11 on the right. The numSpace1 > 0 guard stays, so a message leaving less than two free columns still skips the branch. A test should pin down the odd-remainder case: "abc" on the test ticket should give three spaces before and four after.